When an FTP upload of a template's pages fails, for example because of a wrong password, the typed connection still replaces the one saved with the template. Only a connection that actually uploaded should be saved. The dialog should go on offering the saved connection until an upload succeeds.

Right now `ok()` in FtpUploadController calls `getTemplate().setFtpConnection(connection)` before it generates the pages and before `connection.upload(...)` runs. So a failed or cancelled upload, or one that throws, still overwrites what the template had saved. The fix is to store the connection only inside the branch where `upload` returns true, next to the success message and `close(true)`. I considered keeping the old connection and restoring it in a catch block, but that is clumsier and still misses the path where upload returns false. In `initController` I read the saved connection into a local first, so it is clear that the editor starts from what the template holds.

This fits with FtpConnection itself. It now adds a connection to `getAllConnections()` only when one is parsed or after a successful upload, not in the constructor. A test should open the upload dialog on a template with a saved connection and check that the editor offers it. Ideally it should also check that a failed upload leaves the template's connection unchanged.